The countdown in the DiamondsNotEnoughBanner is built from RxJava calls under short, unclear names such as eh.h_2.f, .n, .m and .a, and its disposable is typed gh.b_2. That makes the timing logic hard to read and maintain. It should use the plain RxJava API names, with the ticking behaviour unchanged.

Today the banner builds its countdown through unclear names. eh.h_2.f takes (0, 1L, SECONDS, vh.a_2.a). It is then chained through .n(endTime) and .m(vh.a_2.c), goes through observeOn(AndroidSchedulers.mainThread()), and ends with .a(CallCountdownObserver). The countdownDisposable field is typed gh.b_2. The comments already explain the intent: tick once per second starting at once, cap at endTime ticks, and deliver 0 through 4 for endTime 5. That tells me the chain is Observable.interval, then take(endTime), then subscribeOn and subscribe. In the other files, vh.a_2.a sits where Schedulers.computation() now goes, and gh.b_2 becomes io.reactivex.disposables.Disposable.

I'll switch to the real RxJava names and types, not add local aliases. Sibling classes such as NormalStateObserver, Translator and DefaultWebview are moving the same way, so the result stays consistent. Calls elsewhere that still use .k or scheduler.c are left for later passes.

The result must keep the same schedulers, the zero initial delay, the take bound and main-thread delivery. A test should check that CallCountdownObserver receives exactly endTime values, 0 to endTime−1, one second apart, on the main looper.